Several parameter names in the user menu capability interface don't match what the values mean. The living entity passed when playing an animated-human animation and when deserializing server-to-client sync data is really the capability's user. The resource location in the slot-based active ability trigger overload is not an ability id. The names and the Javadoc should describe what callers actually pass. Behaviour must stay the same.

The interface declares `playAnimatedHumanAnimation` with an `animatedHumanEntity` parameter and `deserializeForServerToClientSyncing` with `sourceCause`. The Javadoc for the latter already says the entity is the one associated with the `UserMenuInterface`, so both are the capability's user and should be called `user`. The second `triggerActiveAbility` overload takes `abilityId`. The slot already identifies the ability, so the location there probably says why the ability is stopping, and `stoppingReason` fits better. Before I settle on that name I still need to check the implementations and call sites to confirm it.

Parameter names in a Java interface have no effect on dispatch or binary compatibility, and implementors may keep their own names. So I'm limiting this to renaming in the interface rather than touching signatures or types. The one thing that must change alongside the name is the `@param` tag on `deserializeForServerToClientSyncing`, so Javadoc linting still lines up. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and Javadoc generating cleanly. Aligning implementation parameter names is optional and can follow later.